The guide test suite does not check that opening the set editor on the "検索エンジン・リスト" set shows the search-engine type that the guide uses. If the editor preselects the wrong type, users editing that set would save the wrong engine type without noticing. A regression test should cover this.

The guide tests run in a fixed order, and earlier steps set state such as the log-window size and picture options. There is no check yet on what the option editor displays for the set the guide creates. The risk is that the search-engine type combo in the individual options panel, cmb_guide_srch_e_type, falls back to a default value. It should show the stored "検索エンジン・リスト" value. I add an ordered test at position 6 so it runs after the guide has done its setup.

The test selects the set in opt_box on the EDT and clicks opt_btn_edt through later(). Clicking that way is probably needed because it opens a window that may block. It then waits for a WinOpt to appear. Loading may be asynchronous, so the test waits, with a timeout, until txt_opt_name shows the set name. Only then does it assert the combo's selected item. That prevents a race where the combo is read before the set has loaded. At the end it closes the window with btn_close so later tests start from a clean state.